The message list adapter and many other screens, dialogs and adapters refer to layouts through `R.layout_2`, which is not the standard Android generated layout class. All layout references should use the normal `R.layout` so the resources resolve and the app builds consistently.

`UserMessageListAdapterV3` registers its three row types, TYPE_COMM, TYPE_FRIEND and TYPE_EXPIRE, in its init block with `R.layout_2.user_message_main_item_*`. Android generates layout IDs under `R.layout`, so `layout_2` is unclear and probably does not resolve. The same three layouts are also inflated through `R.layout_2` in the generated-style binding classes for the comm, expire and friend rows. I'll switch each reference to `R.layout` with the resource names unchanged. I won't add an alias class for `layout_2`, because that would keep the odd name alive.

This is not a one-file fix. The same pattern appears in activities, fragments, dialogs and other adapters, including one where `R.layout_2` is split across a line break before `.cyr_certification_upload_img_layout_new`. A project-wide search must catch that form too. The layout names themselves stay as they are, typos like `tariff_home_acticity` included. The key check is that the project compiles. A useful test would also inflate each item type of the adapter to confirm it gets its own row layout.